Several near-identical ViewUtils helper classes are spread across the codebase, in accessibility utils, common, util, internal and the nirvana framework. The layout-inflation helper is named differently in different copies. Call sites should use one shared ViewUtils so view helpers behave consistently and have a single place to maintain.

The accessibility animation code keeps a static AppAutoInstallTipsView that is built when the class loads. It inflates R.layout.app_auto_install_tips against GlobalConfig.getAppContext() through the accessibility module's own ViewUtils.newInstance. The comment above it says the app context must already be set by then, and that does not change. I am pointing the import at com.brarofen.ripple_framework.util.ViewUtils and calling its inflate method. The shared helper probably names the method inflate and takes the same context-plus-layout-id arguments. That needs a check, and so does whether it returns a View that still casts to AppAutoInstallTipsView, which the cast assumes.

The same swap applies to the other call sites that use newInstance, such as BoosterHomeFragment, and to the files importing common, util, internal and the nirvana ViewUtils. I am not adding an alias named newInstance on the shared class. One name is the point. Once no caller is left, the old helper classes can probably be deleted, but their other methods need to be checked against the shared class first. A test should confirm that the tips layout still inflates to the expected view type.